The practice trend feed no longer builds. Its image loading uses short, unclear method names on Glide's RequestOptions that the current library does not offer. It also overrides a visibility callback that BaseFragment apparently no longer declares. The image grid adapter refers to a list under a name that does not match its field.

I want the screen to compile again and to behave as it did before:
- single images and video covers show the default cover while loading and when loading fails;
- grid images are also cropped to fill and given small rounded corners;
- an item with no images still shows an empty grid rather than crashing.

Right now every Glide call in this fragment builds its RequestOptions with y(...) and H0(...), both given R.drawable.cover_normal_default. The grid adapter chains e() and A0(new GlideRoundTransform(4)) as well. What those names mean is unclear, and they are not part of the RequestOptions API we compile against. From how they are used, y looks like the error image, H0 the placeholder, e a center crop and A0 a transform. The sibling screens confirm this mapping: PracticeOrderDetailActivity, PracticeScoreShopFragment and others get the same treatment. So I will write them as error, placeholder, centerCrop and transform. I keep the same drawables and the same chaining order, so crop still happens before the rounded-corner transform.

onUserVisible carries @Override, but the base fragment's callbacks appear to have moved to names like onUserVisibleResume, lazyLoadData, initViews and initData. In PracticeScoreShopFragment the method is renamed to onUserVisibleResume. Here I only drop the annotation and leave onUserVisible as a plain public method. The body is empty, so renaming it to hook the new callback would gain nothing, and keeping it avoids touching the rest of the class. I still need to check that BaseFragment's abstract methods are all implemented somewhere in this class, because the compiler will insist on that.

In the grid adapter, getCount, getItem and getView read imageList, but the adapter's field is probably called list, matching the order-detail adapter. I will point all three at list. The null guards in getCount and getItem stay, so an item whose image list is null still yields a count of 0 and no getView calls. getView still creates a fresh ImageView for each position without reusing rowView. I leave that alone, because it is unrelated to the build problem.

Other files need matching edits, and those are under way: the LoadingLayout listener method becomes onReload, DividerItemDecoration uses setDrawable with ContextCompat.getDrawable, and toasts go through showToastByType. A build of the whole module is the real check. Beyond that, a test should confirm these behaviours:
- the single-image view, the video cover for type 0 (index 0) and for the other case (index 1), and the grid images all use cover_normal_default as both placeholder and error;
- grid images are center-cropped and rounded with radius 4;
- a null image list gives a count of 0.